When the page sends a stopListening message before any card reader has been started, the app crashes with a null pointer, because the activity has no swiper yet. Stopping with no reader active should simply do nothing, so the page can send stop at any time safely.

Right now CardSwipeStopHandler calls context.getSwiper().stopListening() directly. A comment there states the assumption that the activity always has a swiper by this point. That assumption fails when the activity is freshly set up and no getCardInfo has run. In that state getSwiper() returns null, and the stopListening message throws. I'll fetch the swiper into a local and call stopListening only when it is non-null, treating the request as a no-op otherwise. That needs an import of Swiper, and the stale comment should be replaced. I could instead make getSwiper() lazily create a reader. But stopping should not bring up hardware just to shut it down again, so ignoring the request is the right behaviour.

In the bridge test, stopListeningStopsTheReader should first build a bare OperaWrapperActivity with stored server settings. It should assert that getSwiper() is null and then send stopListening without anything blowing up. After that it goes on to the existing start-and-stop check with UniMagSwiper, so the normal path is still covered.